The staff list passes a bare number as the style argument when it bolds the "Added :" label for employees not yet activated, and the reports screen does the same when it opens the calendar. Nobody reading these calls can tell what the numbers mean, and they break silently if the meanings change. The calls should say what they intend without any change in behaviour.

In the staff adapter, an employee with an empty activation date shows the added date in the payrate slot. The text is built with Commons.getFormattedString, which takes the "Added : ..." string, 7 and 1. Going by the stated intent, the last argument is probably a Typeface style, and 1 is the value of Typeface.BOLD. Using the named constant keeps the rendering exactly the same and makes the meaning plain. It also needs the Typeface import. The 7 probably marks the length of the "Added :" label. I am leaving it as it is, because its meaning should be confirmed in getFormattedString before it is touched.

Other screens do the same kind of cleanup. The reports fragment's date pickers pass a named DialogCalandar mode constant instead of 0. I still need to check that the constant's value matches the old literal, so the dialog does not switch mode. A quick check that pending-activation rows still show a bold "Added :" label is enough to confirm nothing changed visually.